The aspects that wire viewers to the event manager import the monitor annotations from several different packages and read the intercepted viewer through an unclear `k()` accessor. The poi-detail aspect for RouteStealOilPoiDetailViewer is one of them. The event manager expects one annotation type, so with these mismatches the aspects cannot all pass it the type it expects from the current library. Each aspect should use the shared `com.limpidj.android.anno` Monitor and PageMonitor types and the standard AspectJ way of getting the target object, with unchanged event routing.

Today `pretreatment` casts `joinPoint.k()` to RouteStealOilPoiDetailViewer. It creates `mapPoiJudgeViewer` only while that field is null. It then registers a ViewerEventReceiver that calls `updatePoiInfo` for event 100500, with receive flag 0 and an empty page array. The anonymous annotation object implements `support.event.inject.annotation.MonitorEvent`, and its `page()` returns `MonitorPage[]`. Sibling aspects use `event.inject.annotation.monitor`, and one uses names like `c_2` and `d_2`. That split is the real cause of the problem: `storeMonitorEvent` can only accept one annotation type. I am moving every aspect to `com.limpidj.android.anno.Monitor` and `PageMonitor` rather than keeping per-file adapters. The parameter here is already typed JoinPoint, so `k()` becomes the documented `getThis()`, which returns the advised instance.

The behaviour has to stay identical. That means the same null guard on `mapPoiJudgeViewer`, the same target passed to the receiver, the same event id, the same flag 0 and an empty page list. Only the types change. Other aspects need the same treatment, including the ones that still take the `k.a.a.a` parameter type. I also still need to check that no other code still references the old annotation packages. A test should build the aspect and invoke `pretreatment` with a join point whose `getThis()` returns a viewer. It should then assert that the judge viewer is created once and not replaced on a second call. It should also check that firing 100500 calls `updatePoiInfo` on that same instance.